The screen tests for the mine, wallet, address and cart screens each carry their own copies of the same small helpers. These read a view's text, find a laid-out list row, wait out the app's double-tap guard, fetch the next started activity and ask the shop server for data. The copies differ a little in signatures, return shapes and how they advance time, so a test written against one base cannot be moved to another. I want these tests to share one set of helpers with one behaviour, so new screen tests are quicker to write and read the same way everywhere.

Today MineTestBase extends ServerTestBase and adds four helpers of its own. data() wraps api() and turns its IOException into an UncheckedIOException so lambdas passed to waitFor can call it. row() waits for a ViewHolder at a position and returns a view found by id inside it. nextStarted() reads the application's next started Intent. later() moves ShadowSystemClock forward by a second to get past SingleClickListener. WalletTestBase has its own OkHttp-based api()/apiAs() that return the whole response envelope, which is why its user() digs into "data". It also has its own text() and a click() that idles the main looper for a second instead of advancing the clock. AddressActivityTest and CartFragmentTest each define private text() overloads, and AddressActivityTest has a row() that returns a ViewHolder.

The root cause is that the shared base only knows about the server, so every screen-level need gets solved locally. I would rather put these helpers in one screen-test base that ServerTestBase subclasses can extend than keep patching each copy. The unified api() should hand back the data element, not the envelope, and must not throw a checked exception, so user() and order() can call it directly and data() can go. WalletTestBase then keeps apiAs(token, "userinfo") only where it needs the raw answer for the Gson bean, and its user() drops the "data" step. The shared row() probably returns the row's itemView, so call sites use text(row(rows, i), id) and findViewById on the result. CartFragmentTest keeps its own null-returning row(int), which has different semantics.

The two ways of waiting out the double-tap guard need settling on one. Any cart or address call site that advanced the clock by hand should switch to the shared helper. The existing mine, wallet, address and cart tests should pass unchanged in meaning, and that is the check on this refactor.